The code still refers to Realm's internal proxy interface as `io.realm.internal.p`, while generated proxies elsewhere are moving to the readable `RealmObjectProxy` name. The RealmAny object wrapper should use the same name. Managed objects must keep converting to native values, and model-class resolution must keep working.

In `y0`, `a()` builds a `NativeRealmAny` only when `model` is an instance of `io.realm.internal.p`. It calls `g(...)` with that class and otherwise throws IllegalStateException. `f()` checks whether `modelClass` is assignable to the same type. If it is, the class is a concrete proxy, so `f()` returns its superclass. Otherwise it returns `modelClass` itself. The proxy classes I'm touching (`a2`, `o1`, `q3`) now declare `io.realm.internal.RealmObjectProxy`. Some signatures already use `Map<RealmModel, io.realm.internal.RealmObjectProxy>`. Leaving `y0` on `p` would mix two names for one concept.

I'm renaming only, with no change in behaviour: the same instanceof test, the same class passed to `g`, the same superclass unwrap. Other references to `p`, `p.a`, `c_2` and `r` across the project probably still need updating to `RealmObjectProxy`, `RealmObjectProxy.CacheData`, `ColumnInfo` and `Row`. A test should check two things. A managed proxy should produce a native value and resolve to its model class. An unmanaged object should still throw in `a()` and should have its own class returned unchanged by `f()`.